The settings screen tests only build the settings activity directly. Nothing checks the path a real user takes: start the app from the launcher, go to 我的 and then 设置, and see the app's version there. Nothing checks that 关于我们 then shows the same version. A launcher-to-settings test on a phone-sized screen is wanted, so that a broken route or a wrong version label fails the build.

SettingActivityTest builds its activity with Robolectric directly. It checks things like the new-version marker and the cached config, but it never checks that the screen can be reached from the home screen, or what version text the user sees. The shared AppRun helper is gaining a way to drive the app from its launcher intent: consent, permissions and splash skip via homeFromLauncher, finding and tapping visible text via tapText, and opening the next started activity. It also gains a PHONE qualifier string matching the 720x1280 layout it measures against. So I write this test the same way the subscribe and live tests now do. I use @Config(qualifiers = AppRun.PHONE) so that text lookup and taps land on views that are actually laid out. I go from home through "我的" and "设置", then to "关于我们" from the settings screen.

I want to pin down what the user reads, not internal state. The label under R.id.setting_version_update should read "V1.0.0". The about screen's R.id.tv_about_version should read "版本 V1.0.0". Both are probably derived from the package's versionName, and asserting on both catches a mismatch between the screens. Each hop waits with awaitStarted before opening, so the test follows real navigation rather than constructing activities. The test needs the Config import and the AppRun import. Nothing in the app itself changes.